The cached-data management screen can't be reached from the layer list: that screen's menu offers only "add map", so users have no way to view or clear cached map data. The layer screen should offer a "Cached maps" entry that opens it.

Today the layer list activity's options menu holds only the add-map item (id 2300), and the cached-maps action is still among the parts left out of the partial copy. So nothing in the app starts ManageCachedDataActivity. The test builds that activity directly from a hand-made Intent, which proves the screen works on its own but not that users can reach it. I'll add a plain menu item with id 30 and the existing cached_maps string. In the item handler, id 30 starts ManageCachedDataActivity. I'll also update the header comment so it lists cached maps as carried over.

The test should go through the real path instead of constructing the Intent. It builds the layer activity, calls clickMenuItem(30) on its shadow and asserts that this returns true. It then takes getNextStartedActivity and builds ManageCachedDataActivity from that Intent. The existing size checks still run on top of it. This pins down the menu id but not the target class, so a wrong id breaks the test but a wrong class does not.